In ManualFwUpdateHelper, createDownloadTask is cluttered. It copies its weight and handler parameters into extra final locals just so the anonymous UploadCallback can use them. It also holds the new DownloadTask in a temporary variable only to return it on the next line. The two names for the same handler make the cancel and progress posting logic harder to read. I want the method tidied so each value has one name, with no change in behaviour: same progress math, same callbacks, same thread posting.

Right now createDownloadTask copies weight into fWeight and handler into clbkHandler. The anonymous UploadCallback then reads those copies. In isCanceled it posts the CANCELED state through clbkHandler, or through a main-looper Handler when that is null. In onProgress it scales progressValue by archive.size divided by fWeight and posts the result the same way. The outer DownloadTask constructor already gets the original handler directly. So the same object goes by two names inside one method, and the result is stored in task only to be returned.

The copies only exist so the inner class can capture them, and that need is gone. Neither handler nor weight is reassigned anywhere in the method, so both are effectively final. The anonymous class can capture them directly, as long as the project compiles at Java 8 source level or higher. That still needs a quick check in the build config. I could instead just mark the parameters final, but using them directly is the smaller change. I will also return the new DownloadTask directly and drop the task local.

Nothing outside this method should change. The progress formula, the null-handler fallback to Looper.getMainLooper(), and the trailing null, null, handler arguments all stay as they are. A test should pin down two things. First, progress values sent to the callback match the old formula for a given archive.size and weight. Second, cancellation posts CANCELED through the supplied handler when one is given, and through the main looper when handler is null.